The photo wall pager adapter loads each gallery photo through calls with unclear, single-letter names: d_2.a().a(...), a listener from com.d.a.b.f, and three callbacks that are all named a. Nobody can tell which callback runs on start, failure or completion. The image loading code should read with the library's clear public names, matching the chat, QR-card and edit-info screens, so it can be maintained safely.

Right now instantiateItem takes the photo URL from AvatarUrlHelper.getPhotoUrl and passes it to d_2.a().a(...). The listener is an anonymous com.d.a.b.f.d. It overrides three methods that are all called a, and only their parameter lists tell them apart. The two-argument one shows the progress bar. The one that takes a com.d.a.b.a.b_2 reason handles failure. The one that takes a Bitmap handles completion. The last two both hide the bar and show photoView. The code works, but it cannot be read, and it drifts from the other screens that are moving to ImageLoader.getInstance().displayImage.

I'm switching the import to ImageLoader and extending SimpleImageLoadingListener. With that base class I only override onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete, and onLoadingCancelled needs no empty stub. ChatMsgAdapter implements the full ImageLoadingListener interface instead, because it already has a handler for every callback, empty apart from onLoadingFailed. Here the bodies stay exactly as they are. That includes the context.getString(R.string.err_network) call in onLoadingFailed, whose result is thrown away; that is out of scope for this change. The indexing into galleries by position also stays the same.

ChatMsgAdapter's listener maps the old names onto these callbacks, so each old method should land on the matching new one. I still need to check that the library jar on the build path offers SimpleImageLoadingListener. A test should confirm that the progress bar shows while a photo loads, and that it hides with the photo shown after either a successful load or a failure.